In the foods dialog, the monthly and yearly tabs share one list adapter. Switching between them overwrites the shown data, so each tab loses its own list. Each tab should keep its own items when the user switches back and forth.

At present, getListData sends both case 0 (monthList) and case 1 (yearList) through setAdapter, and setAdapter works on mFoodAdapter. Either it adds data to the existing adapter or it builds one, then it hands mFoodAdapter to setListView. The comment in setAdapter already says it: the two tabs share mFoodAdapter, so switching tabs swaps its data. That sharing is the cause of the bug.

I don't want to rewrite setAdapter or add a parameter to it, because it is tied to mFoodAdapter in several places. Instead I'll add a separate mYearAdapter field. In case 1 I keep the monthly adapter in a local, put mYearAdapter into mFoodAdapter, call setAdapter(yearList), store the result back in mYearAdapter, and put the monthly adapter back. The first time through, mYearAdapter is null, so setAdapter takes whatever path it already uses when mFoodAdapter is null. The outdated comment needs updating. A test should load the yearly tab, switch to monthly, come back, and check that each tab shows its own items without duplicates. Other code that reads mFoodAdapter while the yearly tab is showing, such as paging listeners, still needs a look, since it will probably see the monthly adapter.